The category grid crashes when its adapter is built with the four-argument constructor, which gives it no image list. Binding any row then throws, so those category rows cannot be shown or tapped. Rows without images should still show their name and respond to clicks. Separately, the row image's centering setting is applied to the wrong layout params, so the image never gets it.

In onBindViewHolder, Red_CategoryGroupsAdapter always calls Glide with "file:///android_asset/Images/" plus listIMages.get(i). The four-argument constructor never supplies listIMages, so it stays null, and every bind throws a NullPointerException after the typeface is applied but before the click listener is set. The fix I want is the smallest one: load the image only when listIMages is non-null, and let those rows show their text and take clicks with no image. I could build an empty list in that constructor instead, but then get(i) would fail with an index error, so checking for null is clearer. I'll also note in the comment that rows from that constructor show no image. While in the view-holder setup, I see that Gravity.CENTER is set on mLayoutParams, the item layout's params, right after those params were already applied. It belongs on mLayoutParams0, which the image uses.

A test should create the adapter through the four-argument constructor with setList(), create a holder, bind position 1, and check that the label reads "Animals & Pets". Opening a category also reads the stored user groups. With nothing stored, gson returns null, so that reader in Red_CategoryItemsActivity should return an empty list, and a second test should cover that case.